The assisted-factory adapters for our view models, TitleHeaderPresenterFactory among them, still return their providers through an odd, unclear mo0 type and helper. They should return the standard Dagger provider type, built the standard Dagger way, so the generated components wire them cleanly and readers can follow the code.

Right now TitleHeaderPresenterFactory.create wraps a new adapter around the given JustifiedSelfExclusionViewModelFactory with d_2.a and returns it as f_2 of the JustifiedSelfExclusionViewModelAssistedFactory. Both names come from mo0, and it's unclear what they are beyond being a provider and a way to hold a single instance. The same pattern appears across many adapter classes: FreespinDepositFactoryImpl, LoginViewModelFactory, AllBetsViewModelProvider and others. I want all of them to say the same thing in Dagger's own terms.

dagger.internal.InstanceFactory.create already does exactly this: it wraps one ready-made instance as a dagger.internal.Provider. So I'll swap the imports and the return type and keep the behaviour as it is. Each call to create still builds one new adapter, and that is what the provider hands back. The signature changes, so every caller that stores the result as f_2 needs checking, including the Java callers that rely on @JvmStatic. Some files use fully qualified names rather than imports, and those need the same edit. A test should check that create returns a Dagger Provider whose get() yields the adapter, and that get() returns that same instance on every call.